The quick learning path presenter, like many other presenters, cannot be provided by the dependency injection graph. It has no injectable constructor, and its interactor, view and string manager are not injected. Screens therefore have to build and wire it by hand. It should be obtainable from the injector with those collaborators filled in, the same way the other presenters are.

QuickLearningPathPresenter declares lateinit properties for interactor, view, adapter and stringManager, but nothing marks them for injection. The class has no constructor Dagger can use, so whatever creates it probably instantiates it directly and assigns the fields by hand. Other presenters in the project follow a pattern of an empty constructor annotated with @Inject plus field injection. That lets the graph both construct them and populate their collaborators. I'm moving this presenter, and the other inconsistent presenters, onto that pattern.

I'll annotate the constructor and mark interactor, view and stringManager with @Inject, keeping them as lateinit fields rather than constructor parameters. That matches the surrounding presenters and leaves the existing fields in place. The adapter stays uninjected because it is presumably set later by the view. The component or module still needs a look to confirm it binds QuickLearningPathContract.View and provides QuickLearningPathInteractor and StringManager. Without those bindings, graph compilation fails. Any manual `QuickLearningPathPresenter()` construction and field assignment in the activity should be replaced with injection. A test should verify the presenter resolves from the graph with all three fields initialized.